The inspiration group list calls several RecyclerView and LinearLayoutManager methods through unclear one-character names. These include registering the scroll listener on the inner video list, reading the first and last visible positions, looking up a row view by position, and getting a child view holder. Nobody reading or maintaining the adapter can tell what these calls do. The visible-range video pausing and releasing is hard to follow and easy to break. These calls should use the standard RecyclerView method names, consistent with other screens, while playback behaviour stays exactly as it is.

Today the adapter's bind step gives the inner video list its data and posts a RecyclerRefreshRunnable 100 ms later. It then attaches a ScrollStateListener through rvVideos.䌃 and sets the "more" click listener. Two methods then walk the outer list. Each one gets the first and last visible positions from the layout manager through 㮟 and ሤ and loops over both ends inclusively. For each position it fetches the row view through ڣ and skips rows with no attached view. It reaches the holder through 㼯, finds the inner RecyclerView by id 2131363715 and casts its adapter to VideoListAdapter. The first method compares rects and, for a row that is only partly visible, walks the inner children with 㼯 again. It pauses any BaseVideoView that is playing. The second method calls releaseVideos on every visible row's inner list.

The logic is fine. The trouble is that none of these names say what they do. By context and argument shape they match addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder. The same unclear names are used for the same jobs in LoadMoreScrollListener, the board list activity and the exchange video fragment, and those call sites are moving to the standard names too. So I map each call one-to-one onto the standard method. Adding local helper wrappers with readable names would only put another layer over methods RecyclerView already exposes under clear names. Changing the loop structure or the rect logic is not the goal, so I leave that alone.

I need to keep the semantics identical. The loop bounds stay inclusive and the null check on the row view stays. The hard-coded id 2131363715, the cast to RecyclerView and the null check on the inner adapter all stay, as does the null check on each video holder. If the outer list is empty, the visible-position calls probably return a no-position value. findViewByPosition would then probably give null, and the row is skipped as it is today, but that is worth a quick check. The unchecked cast of the found view to RecyclerView also carries over. A row layout without that id would still fail, just as it does now.

Beyond this file, every other caller of these names should move over in the same pass so the codebase uses one vocabulary. That covers the scroll listeners, the board list activity and the fragment. I still need to confirm that overridden callbacks in subclasses such as ScrollStateListener line up with whatever names the RecyclerView base now dispatches to. Otherwise scroll events would silently stop arriving.

A test should pin down the behaviour, not the names. It needs an outer list of rows, each holding an inner list of video holders. Scrolling so that one row is only partly visible should pause its playing videos and leave fully visible rows untouched. The release path should call releaseVideos for each visible row and skip positions with no view. An empty outer list should not throw. The delayed refresh and the scroll listener attached at bind time should still fire.